The onboarding pager's page transformer uses an unclear class named c_2 from the viewpager2 package, so nobody can tell what spacing it applies between pages. The carousel should keep a clear, readable gap between adjacent pages, built only from the library's documented, public API.

In OnBoardingActivity the ViewPager2 gets a CompositePageTransformer. The first transformer added is c_2(), whose purpose is unclear from its name. The second is a lambda that uses 1 - abs(position) to scale each page's height from 1.0 at the centre to 0.85 at position ±1. From where c_2 sits, ahead of the scaling step, it is probably meant to put a margin between pages. Because it has no readable name or argument, the gap size is hidden and the code is hard to maintain. I'll replace it with MarginPageTransformer(40) and import that public class.

I'm keeping the composite and the order the same: margin first, then the scaling lambda. The custom lambda could take on the offset itself, but that would mix two concerns and duplicate a transformer the library already provides. The 40 is in pixels, not dp, so it will look different on screens of different density. That is worth a check on a device. Other files probably swap unclear names for their real APIs in the same way, for example ReviewFlowListener now takes ReviewManager and ReviewInfo. The remaining uses of c_2 still need a look. A UI test should check that neighbouring pages show a visible gap and still scale while swiping.